The three-tile event holder's click handling no longer matches the event item model it receives. Its taps still read the ended-status, link type, URL division code and link URL through accessors the model no longer offers under those names. The other event holders have already moved to the model's current fields. Tapping any of the three tiles should behave as before: show the "event ended" toast for ended events, otherwise log the analytics event and open the event web view or an external link. It should stay consistent with the sibling holders.

Today `onClick` branches on the view id: `ivOneContent`, `ivTwoContent` or `ivThreeContent`. It works on `events.get(0)`, `get(1)` or `get(2)`. For each tile it first checks `getEventStatus()` against a literal and shows the `cb_event_end` toast if it matches. Otherwise it logs a `CommonFAnalytics` event with `getPromotionId()`. It then checks `getLinkType()` for the detail web view case, which loads `CommonConstant.EVENT_URL` plus the promotion id. Failing that, it checks `getUrlDivisionCode()` to open `ActivityEventWebView` with `getLinkUrl()` as `wvLoadUrl`, or to fire an intent that parses `getLinkUrl()` as a `Uri`.

The problem is that those four accessors belong to naming the event model no longer uses. The sibling holders map the same concepts onto other getters. The ended check reads `getImageUrl()`. The detail/link-type check reads `getDetail()`. The URL division code is `getNotice()`, and the link URL is `getRemark()`. `Division3TypeHolder1`, `Division2TypeHolder1` and `Division2TypeHolder2` all follow that mapping in their click handlers, so this holder is the odd one out. It probably no longer compiles against the model.

I want the same mapping applied here, and not a new set of helper methods or a local adapter. The three tile branches are copy-paste identical apart from the index. The least risky move is to swap the accessor on every occurrence and keep the control flow intact. That way this holder reads exactly like its siblings, and a later cleanup can fold all of them together at once. Folding the three branches into one index-based method is tempting, but it would make the rename harder to review, so I keep it out of this change.

The remaining getters need care. This holder already uses `getPromotionId()`, `getPromotionCode()` and `getPromotionDesc()` for the analytics suffix, the intent extras and the image URL. I leave those untouched. `getPromotionCode()` and `getPromotionDesc()` line up with what the siblings now pass for title and image. The siblings, however, take the event id for analytics and `EVENT_URL` from `getCategory()`, while this holder keeps `getPromotionId()`. Whether that difference should be aligned still needs a look at the model, and I'm not changing it blindly here. The compared string literals and the `unscramble` arguments stay as they are. So do the `inaotUrlDvCd`/`wvLoadUrl`/`wvType` extra keys and the `ConsumerBasePacket`/`DemandMonthModel` calls. The detail check compares the same getter against the same literal on both sides of the `||`. I keep that as it is rather than reshape it inside a rename.

On edge cases, every comparison is `getter().equals(literal)`, so a null from any of the new getters would throw, just as the old ones could. The fallback chain also has no final `else`. If neither the detail check nor either notice check matches, a tap after the analytics log does nothing, and that stays true. The index access assumes `events` has at least three entries when these views are clickable. I'm not changing that assumption either. Other holders not yet updated probably need the same treatment, and the model class itself should be checked to confirm these getters exist with these meanings.

A test should tap each of the three views and assert the right list index is used. It should check that an ended item shows only the toast and starts no activity. It should check that the detail branch loads `EVENT_URL` with the promotion id. In the notice-driven web view branch, `inaotUrlDvCd` should equal `getNotice()` and `wvLoadUrl` should equal `getRemark()`. The external-link branch should parse `getRemark()` into the intent data.